The store screen's empty view is driven by bare numbers: 101 is passed on the retry click and 102 when nothing has loaded. A comment has to explain which state each number means, so a reader cannot tell the code's intent from the code itself. The store screen should refer to those states by meaningful names, and its behaviour should stay exactly the same. The same holds for the small redundancy around the action bar title.

Today the retry listener on mEmptyView calls setState(101) before requestThemeData(), and checkIfEmpty calls setState(102) when the adapter has no data and an empty view is attached. Both spots carry comments that explain what 101 and 102 mean, which is a sign the numbers should be names. I want to use StoreEmptyView.STATE_LOADING and StoreEmptyView.STATE_EMPTY instead. I need to check that StoreEmptyView declares these constants as 101 and 102. If it doesn't, I have to add them there, so the value passed to setState doesn't change. I'll reword both comments to use the names. Then the loading/empty relationship reads directly, and there is no separate explanation to keep in sync.

While I'm in onCreate, the title string is held in a local only to be passed to setTitle once. I'll inline it, and the title itself stays the same. This is a naming-only cleanup, so the main thing to pin down is that there is no behaviour change. A test could click the empty view and assert that the loading state is set. It could also assert that an empty adapter ends in the empty state after both a completed load and a failed one.